In AccountOptionsFragment, the loading() method gives its three buttons the names b1, b2 and b3. A reader has to match each one against its resource ID to know which button it is. The variables should say which button they hold. Behaviour must not change.

Right now loading(boolean isLoading) looks up three buttons through mView.findViewById: button_login, button_register and button_signout. It keeps them in locals called b1, b2 and b3, then calls setEnabled(!isLoading) on each. After that it shows the progress bar when isLoading is true. The numbered names are the only problem. Nothing in them ties a variable to its button, so checking that all three get toggled means looking back at the lookups each time.

I'll rename the locals to btnLogin, btnRegister and btnSignout so each name matches its resource ID. I'm keeping the progress bar's name, pb, since there is only one and it can't be confused with anything. This is a rename inside one method. The lookups, the casts, the enable/disable logic and the visibility handling all stay exactly as they are, and nothing outside the method sees these names. So no other code needs to change and no new test is needed. If the existing loading behaviour is tested, that test should pass unchanged.